This diet-plan details fragment no longer matches the shared base-screen and result-handling conventions the rest of the app is moving to. It still reaches its view model through a `viewModel()` call, and it still passes `success`/`failed` callbacks when handling a result. Other screens are being moved to the base class's `mViewModel` property and to the common `onSuccess`/`onError` names. The fragment should follow the same conventions so it builds against the updated base classes and reads like its sibling screens. Its behaviour should not change.

Right now the fragment gets its view model through `viewModel()` in four places. These are the private `reloadPlanDetails` extension, `createObserver`, the adapter's `onDeleteClick`, and `onResume`. Its `createObserver` calls `handleResult` with `success` and `failed` lambdas. The success lambda stores `planDetails`, fills `tvIntro` from `referContent` and builds the diet and ingredient views. The failure lambda shows `errorMsg` in a toast. The other screens being moved use the `mViewModel` property and the `onSuccess`/`onError` (and `onFinally`) names, so this file has to follow them or it drifts out of line with the shared helpers.

The change is mechanical. I switch every `viewModel()` call to `mViewModel` and rename the two `handleResult` arguments. I keep each lambda body exactly as it is. I could add a local `viewModel()` shim instead, but that would keep two spellings alive, and the other screens drop theirs entirely. One spot needs care: `reloadPlanDetails` is an extension on the fragment declared inside a nested scope. `mViewModel` has to be reachable from there, so I should check its visibility on the base class. The delete call already uses `onSuccess`, so it stays as it is. The other screens also give their inner helper classes a public `this$0` field that points to the outer instance. I add the same field to `TabSwitcher`. Its purpose is unclear from this file, but it keeps the class shaped like its siblings.

Other files get the same treatment as part of this sweep. A test should pin down that behaviour is unchanged. `onResume` and a delete success should each trigger a fresh details request and call `onPlanSelected` with the health tag. A successful result should populate the intro text, and an error result should show its message in a toast.